The math alarm screen is hard to read and maintain because its field and local names are opaque. mSX holds the number of sums the user must answer before the alarm stops. mInts holds the numbers being added. A generic str is reused in three handlers for the typed answer. Someone changing this screen has to work out what each name means before touching anything. I want names that say what the values are, with the wake-up behaviour left exactly as it is: the same questions, the same progress text, the same answer check and the same closing logic.

AlarmMathAct reads the alarm bean from the "data" extra in initData. It stores getSxtCount() in mSX and then calls generateQuestion. That method clears mInts, adds two or three random terms depending on the level, writes the question text and sets the progress label to mSuccessCount + "/" + mSX. The three button handlers each read the answer field into a local called str. deleteLastDigit drops the last character, appendDigit adds the pressed digit, and checkAnswer sums mInts and compares the total as a BigInteger with the typed text. When mSuccessCount >= mSX, checkAnswer shows the toast and posts the closing event.

Nothing here is broken. The trouble is that the names hide their meaning. "mSX" is unclear, and it probably echoes getSxtCount on the bean, which is just as unclear. Its role is simply the number of questions. "mInts" says only the element type, when the list is really the addends of the current sum. "str" tells a reader nothing in three separate places. I'm renaming mSX to mQuestionCount, mInts to mAddends, the loop variable mInt to addend, and the str locals to answer. The class doc comment names the count field, so it has to say mQuestionCount too.

I'm keeping getSxtCount on the bean as it is. Renaming that accessor would reach into the bean, its parcel code and every caller. That is a wider change than this screen needs. For the same reason I'm not restructuring checkAnswer or the question generation. Reshaping logic during a naming pass makes the behaviour harder to verify. Keeping this strictly to renames means every comparison stays as it is: the >= on the success count, the BigInteger equality, and the empty check that shows the "请输入答案" toast. The same goes for the level rules.

Both mQuestionCount and mAddends are public fields. Before renaming them I still need to search the project for any outside access to mSX or mInts, such as a subclass, a layout binding or a test. I'd expect none, but the compiler will catch any I miss. The same style of cleanup is happening alongside this in the alarm settings, ring-picker and photo screens. There, the settings lists get clearer names, 188 becomes the PictureConfig request code, and bitmap fields are renamed. So this screen should follow the same clarity-first naming.

The edge cases are unchanged but worth confirming after the edit. Deleting from an empty answer still returns early. A missing "data" extra still throws in initData, because the bean is used without a null check, and this change doesn't touch that. If the question count is zero or one, the first correct answer still closes the alarm. That is because the >= check compares against the same value under its new name.

A test should pin the behaviour that the renames must not alter. Feed in a bean with a known count and fixed addends, and check the progress text reads "1/N". Check that a correct typed sum advances the count and that the last one posts the closing event. Check that a wrong sum does not advance it. Also check that appending and deleting digits edits the answer field as before. If those pass before and after, the rename is behaviour-neutral.